The Google Analytics helper decides whether to forward an event by comparing the data-channel argument against bare literals (-1 and 0x20). The Adjust and Thinking Game helpers do the same with their own literals. These numbers are easy to get wrong and can drift from the SDK's shared channel-type definitions. Routing should be expressed through the shared channel-type names, and which events reach Google Analytics must stay exactly the same.

Right now `onTraceData` in the Google Analytics helper traces an event in two cases: when `whichDataChannel` equals -1, or when bit 0x20 is set. The debug log also computes `whichDataChannel & 0x20`. The log text already talks about `ObterexDataChannelType`, but the logic uses raw numbers. The sibling helpers (Adjust with 0x10, Thinking Game with 2) repeat the same pattern, so one channel bit could quietly fall out of step with the shared type. I plan to import `ObterexDataChannelType` and use `ALL_NOINCLUDE_ADJUST` for the -1 case and `GOOGLE_ANALYTICS` for the bit test. I'll make the same swap in the Adjust and Thinking Game helpers. I'll also fold the odd split `if` condition onto one line.

This is only worth doing if behaviour is unchanged. So I still need to confirm that `ALL_NOINCLUDE_ADJUST` is -1 and `GOOGLE_ANALYTICS` is 0x20 before I rely on them. The name "all, not including Adjust" fits Adjust returning early on that value while Google Analytics traces it. A test should pin this down: the all-channels value traces, a value with only the Google Analytics bit traces, a combined mask that includes it traces, and a value with only the Adjust bit does not.